After the main screen is destroyed, the prospects and joined lists keep getting database update callbacks through MainActivity's static listeners. These callbacks touch adapters and views that no longer exist. This leaks the old fragment and its views, and the dead screen keeps reacting to data changes. Once a fragment's view is gone, it should stop receiving these updates.

ProspectsFragment sets MainActivity.prospectListener in onCreateView to an anonymous OnDataLoadedListener. That listener calls prospectsAdapter.notifyDataSetChanged(), so it captures the fragment and its views. JoinedFragment does the same with joinedListener. Nothing ever clears these static fields. After the view or activity is destroyed, the last listener stays reachable and still fires when data loads. ProspectsFragment already has a teardown method that unregisters contactsReadyReceiver. JoinedFragment has no onDestroyView at all, so it needs one.

I can't just null the static field on teardown. A newer view may already have replaced the listener, for example when a new view is created before the old one's teardown runs, and a blind null would cut that newer view off. So each fragment keeps its own listener in a field, dataLoadedListener, and clears the static only if the static still points to that same listener. I'll add a Robolectric test that builds MainActivity, destroys it, and pushes a prospect. The prospect counter (noOfFast) should still read "0".